A text print job is reported to the server as printed (set_impresso) even when the printer did not accept it, for example when the preferred printer does not exist. The job should be confirmed only when the printer actually received it, so failed jobs are not marked done.

Right now, on the normal text path, ImpressaoSocketThread calls imprimiPedido.printPedido and stores the result in impressoraRecebeu. It then always builds the set_impresso URL and hits it, whatever that result was. The comment next to the request even says so. A job sent to a missing printer therefore still gets confirmed. I'll put the request inside a check on impressoraRecebeu, which is the smallest fix since the flag already exists. While I'm there, I'll wrap the Scanner in try-with-resources so the connection stream gets closed. I'll keep the empty catch so a server error still doesn't end the thread. The header comment and the inline comment both need updating to say that confirmation happens only on acceptance.

In the test, I'll queue job 9 first with nm_impressora_preferencial=INEXISTENTE, then job 10 to CAIXA. Jobs probably run one at a time. So once set_impresso 10 appears in the log, job 9 should be finished, and the test can assert that set_impresso 9 never shows up. The existing checks stay: the CUPS count for CAIXA goes up by exactly one, and job 10's printer return is still logged.